The adapter picks between setBackgroundDrawable and setBackground using a bare API-level literal, 16, which readers must decode and which lint flags. Readable, self-documenting version checks are wanted, consistent with the rest of the app, and with no change to behavior.

In the favourite-list adapter, two branches set holder.firsttext's background: one uses otherpremium_borderr for non-premium items, the other premium_border_gold when iv_premuum is visible. Each guards with Build.VERSION.SDK_INT < 16, so older devices get the deprecated setBackgroundDrawable and newer ones setBackground. The number 16 carries the meaning only through a nearby comment. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the strict less-than boundary exactly and makes the intent visible at the call site.

I am not collapsing the branches into one call such as ViewCompat.setBackground, although the duplication suggests it. That would change more than a pure readability cleanup should. The same literal appears in PersonRentalAdapter and MyPostAdapter, and the 16-to-19 TLS HurlStack checks in several activities and fragments need JELLY_BEAN and KITKAT too. A test should confirm that a device on API 16 still takes the setBackground path.